The app can misbehave when someone leaves a screen before its server reply comes back. Account summary, home, feedback and profile all send a request and then handle the reply on the screen that sent it. If the user has already moved to Messages by then, handling the reply should not crash. The work the user asked for should still happen: feedback should still reach the server with the user's mobile number, and a saved profile city should still be stored. I want this fixed and covered by tests, because users switch screens quickly on slow networks.

Each of these screens starts a web service request when it is shown or when its button is pressed. The reply is then handled against the fragment that started it. Today's tests always wait on the same screen until the toast or the stored value shows up, so nothing covers a reply that lands after the fragment has been replaced. In that case the handler probably reaches for the activity or for views that are gone. The handlers in FragmentAccountSummary, FragmentHome, FragmentFeedBack and FragmentProfile still need a look to see exactly what each one touches after the reply arrives.

The hard part of testing this is timing. A test that shows a screen, switches away and then polls would pass or fail depending on whether the reply happened to arrive first. I want the order to be fixed. The comment I plan to write assumes requests run one at a time, so I can block AsyncTask.SERIAL_EXECUTOR first with a task that waits on a CountDownLatch. After that I show the screen and let it act, which queues its request behind the blocker. I replace the fragment with FragmentMessage through main.replaceFragment and idle the main looper. Only then do I release the latch. To know the stale reply has been handled, I queue one more request, GetAppListForHomePage, through the existing request helper. Because the executor is serial, that request finishes only after the screen's own request. I should confirm the app's jobs really go through the serial executor, because if they don't, the test proves nothing. Sleeping or polling with a timeout would be the obvious alternative, but it is slower and still racy.

The screens differ in what "act" means. Account summary and home only load data, so they need no action. Feedback needs a spinner choice, a description and a click. That sequence already sits inline in feedbackIsSentAndConfirmed, so I'll move it into a shared helper and have both tests use it. For feedback, the check is that the server's last recorded feedback carries "9100000010" as mobile_number, which shows the request was made correctly even though the screen is gone. For profile, I'll extend the existing profile test. It sets the city to "Delhi", saves, and leaves. Afterwards the stored user city name must be "Delhi". Writing the preference should therefore not depend on the fragment still being attached, and only UI updates such as toasts or field refreshes should be skipped.

One edge case is that the test reuses a single activity across the three screens in one test. Each call shows a new screen, so state from one run must not leak into the next. Another is interruption of the blocker thread. I restore the interrupt flag there instead of swallowing it.

Alongside this, the same general robustness concern shows up elsewhere. The splash referral path should still move on to MainActivity when the server answers FAILED, returns non-JSON, or cannot be reached. In those cases the referral flag should stay false and the referral id should be kept. The push intent service should also finish normally on a send_error message that carries no offer. Those have their own tests in other test classes.

The new test should pin down three things. No exception escapes when a reply arrives for a replaced screen. Side effects that don't belong to the UI, such as the posted feedback and the stored city, still happen. And the ordering is deterministic, thanks to the latch and the trailing request.